The view binding for the about screen calls Butter Knife helpers by unclear names (b_2.a, and a for the unbind override). These should be replaced with the library's real public API names so the binding matches Unbinder and the other bindings, and stays readable and buildable.

Right now AboutAppActivity_ViewBinding imports butterknife.a.b_2 and fills textVersion through b_2.a, passing the source view, R.id.txt_version, the "field 'textVersion'" description and TextView.class. Its override of the Unbinder method is called a(). Those names are unclear. The a() method probably does not even override anything on the real Unbinder interface, which declares unbind(). The same problem shows up in the sibling bindings, MessageActivity, ChangePassword and ChangeUserInfo. I am moving all of them together so the project compiles against one consistent API.

Here the fix is small. I import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body of unbind() stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call. There is no click listener in this file, so DebouncingOnClickListener is not needed. A test should bind the activity, confirm that textVersion is a TextView, call unbind() once, and confirm that a second call throws.